The challenge lobby (state 13) lists the tracks won with stars, ten to a page. From it a player can open a track's stage popup, turn pages, or go back to the garage. There is no way to reach the bounty race or the PvP panel (state 17) from the lobby, so both modes are out of reach there. I want two controls under the track list, one for bounty and one for PvP. Each should show a pressed look while the finger is on it. Bounty should lead through the pre-race item shop and its entry fee. PvP should open the PvP panel.

Today `StageScreen` draws the tracks for the current page, the page arrows at x 20 and 730 around y 200, and the back button. `itemAt` turns a touch into a track id, -1 or -2 for the arrows, -3 for back, or 0 for nothing. The release handler acts on that code: it opens the stage popup, turns the page, or calls `applyState(6)`. No code leads anywhere else, which is why bounty and PvP cannot be reached from here.

I'll keep the same scheme of negative codes, because `pressedItem` already drives the pressed artwork. Bounty becomes -4 and PvP -5, and the comment on `pressedItem` has to list them. Both controls sit on one row under the tracks, at fixed x positions and a shared y, and I'll name these as constants so drawing and hit-testing can't drift apart. The hit box is 126 wide and 55 tall. The two boxes don't overlap, so picking -4 or -5 by comparing x to the PvP control's x is enough. This check goes after the arrow check and before the back-button test, so back still works wherever it doesn't overlap the row. Each control draws at 0.9 scale when pressed, as a simple visual response, and carries a text label drawn over it.

For bounty, I set `gameMode = 1` and `subState = 23`, then `applyState(18)`, so the player lands in the item shop before the race. That shop's start button currently treats everything that isn't PvE as a challenge that needs the entry fee (step 27). That now has to tell the two apart. The bounty race (`gameMode == 1`) still goes to step 27. A stage challenge opened from the popup starts at once through `loadRaceRecord`, and its class comment changes to match. Probably something should clear `gameMode` back when a stage is picked from the popup, so a stale 1 doesn't charge a stage run. I still need to check where `gameMode` gets reset. PvP simply calls `applyState(17)`.

A test should check that touches inside each box return -4 and -5 and that touches just outside the edges return 0. It should also check that pressing bounty leaves state 18 at step 23 with `gameMode` set to 1, that the shop's start button then goes to step 27 only for bounty, and that PvP lands in state 17.